On a fresh install, tapping a feature that needs runtime permissions (for example the exam reminder's calendar switch) opens the "go to settings" dialog. The system permission prompt never appears. The first request should show the system prompt, and only a permission that was refused for good should lead to settings.

Right now the loop over requestPermMap keeps a label in missingLabels for every permission that isn't granted and whose rationale check returns false. Any such label sends the whole request to the settings dialog. The trouble is that the rationale check also returns false when a permission has never been asked for. So a first request looks the same as "denied for good", and the user never sees the system prompt. The requester already records every permission it asks for in requestedPermissions. I can read whether the permission is already in that set before adding it to the set, and keep the label only when it was asked before.

I'm tracking this in the requester's own state rather than in SharedPreferences. That keeps the change local. The catch is that history held only in memory is lost if the requester is recreated, which probably just means one more system prompt. That is harmless, because the system won't show a dialog for a permission that is blocked for good. The activity and fragment branches both pass through the same final check, so both are covered. A test should tap the calendar switch with no calendar permissions granted and assert that READ_CALENDAR and WRITE_CALENDAR were requested from the system.